Status-bar setup in our activities, such as the health plan screen, goes through the in-house `com.app.statusbar.StatusBarHelper` wrapper. We want these screens to use the ImmersionBar library directly, with dark status-bar text and the toolbar offset below the status bar, as they have now.

Today `initView` in HealthPlanActivity calls `StatusBarHelper.with(this)`, sets `darkFont(true)`, marks `R.id.toolbar` as the title bar and calls `init()`. The same pattern appears across many activities: health file, TCM, prescriptions, payments, the waiting room and others. A few of them finish with `apply()` rather than `init()`, so the wrapper's API is not used consistently. I'm moving every call site onto `com.gyf.immersionbar.ImmersionBar`. I'm keeping the local variable and the separate calls so each edit stays a mechanical rename. Bundling the change with a restructure of the calls would make it harder to review.

The mapping is `darkFont` to `statusBarDarkFont`, while `titleBar` and `init` keep their names. Every `apply()` has to become `init()`. Any other file still importing StatusBarHelper needs updating, and the build probably needs the ImmersionBar dependency. A quick check should confirm dark icons and the toolbar padding under the status bar on each screen.